In route mode, the tool panel's routing reading names the side opposite the one the block's outline marks as the pinned route side. A block pinned to UP reads "Down", so the panel contradicts the highlight and misleads players about where tracks will route. The panel should name the same side the outline marks, and a HUD test should cover this.

In the ROUTE case of the tool HUD, I read bnt$getTrackRouteSide() from the aimed block entity. A value from 0 to 5 is used as an index into Direction.values(), but the code then calls getOpposite() before building the "side." translation key. As a result, side 0 (DOWN) shows "side.up". The comment explains this mapping, but it is not what players see elsewhere, because the outline marks the stored side itself. The fix is to drop getOpposite() so the key uses the stored direction's own name. I could instead flip the value where it is stored, or flip the outline to match, but the stored index already agrees with the outline, and the panel is the only part that disagrees. I also rewrite the comment so it says that the panel shows the side the outline marks. Negative indices and indices past the end of the enum still fall back to the automatic label.

In ToolHudTest, I extend panelShowsModeReadingAndActions. After the width-mode checks, I release TOOL_MENU so the panel no longer brackets the mode name. Then I set the cogwheel's route side to Direction.UP.ordinal() through KineticBlockEntityPhysicsAccess on the client block entity, switch the lever to ROUTE, and assert that the HUD starts with "Routing Route Up". UP is a good choice because the old code would have shown "Down", so the assertion catches the inverted label directly. The expected text probably depends on the English lang entries for the routing row and the side names, and I still need to confirm those entries.